The AdDialog code has several small pieces of redundant code that make it harder to read and that lint tools flag. Layout params are copied through a pointless copy constructor. A position is cast to long in a spot where the widening already happens on its own. A local variable exists only to be passed straight into a call. The dialog should look and behave exactly as it does now, but the code should be cleaner and should match the same cleanup being done in the SDK's other classes.

In the icon builder, iconView gets a new LinearLayout.LayoutParams made by copying buttonLp, which is itself a freshly built 43×48 dip params object that nothing else uses. The copy achieves nothing, so I can pass buttonLp directly. buildCloseButton has the same pattern turned around: it builds a 27×27 dip params object and then wraps it in a second constructor. Building the object once with the width and height is enough. The gravity and rightMargin are set on buttonLp afterwards, and the button still gets that same object, so nothing changes in layout.

In the adapter, getItemId returns (long) position. The int widens to long without help, so I drop the cast. In getView, the imageView local is just holder.arrowView under another name, so I pass holder.arrowView straight to ImageLoader's display call. The sortOrder == 1 choice between data.unfinishedIcon and data.finishIcon stays as it is.

I'm keeping this strictly behavior-preserving rather than doing a wider refactor, for example pulling the repeated DensityUtils.dip2px calls into helpers. The matching cleanups in ImageLoader, BaseDialog, BitmapDecoder, OfferBanner and ImageFileCache are the same kind of redundant-local and redundant-qualifier removal. The one thing to check is that no other code relied on the icon's params being a separate instance from buttonLp. Since buttonLp is local and not reused, that looks fine. A test only needs to confirm the icon and close button keep their sizes and margins, and that getItemId still returns the position.